When text-to-speech synthesis to a file finishes or fails, the result is handled directly on the speech engine's own callback thread. The follow-up — opening the voice effect screen, showing the error toast, hiding the loading indicator — is UI work, and it should reliably run on the UI thread instead.

TtsProgressListener's onDone checks whether the file at audioPath exists. If it does, it opens the voice effect screen; if not, it shows the same error as onError. It then always calls activity.hideLoading(). onError shows a Toast with error_create_file_tts and hides loading. The engine invokes these callbacks on its own thread, not the main thread, so touching views, toasting or starting a screen from there is wrong. The fix is to wrap each callback body in activity.runOnUiThread. That matches the new Kotlin utterance listener, which does the same.

Wrapping the whole body, not only the view calls, keeps the existence check, the navigation and hideLoading in their current order on one thread. That way loading is still hidden on every outcome. The imports also need to point at androidx.core.os.BundleKt and kotlin.Pair. A test should show that both success and failure run on the main looper and always hide loading.